Command handlers and codecs are littered with explicit casts such as (SbtTlv) and (SbtUser) on codec encode/decode results, even though the codecs are meant to be typed. These casts are noise and hide type errors until runtime. The codec results should be usable directly as their proper types, with compile-time checking.

In this master command handler, the gateway ID TLV, the proxied user TLV and the login options TLV are each built by calling encode on a codec from the codec provider and casting the result to SbtTlv. The other handlers and codecs follow the same pattern, including casts on decode results to SbtUser and SbtUserListsInfo. This suggests the codec accessors have been returning raw or loosely typed codecs, so encode and decode hand back Object. Once the provider's getters and the codec base classes carry their generic parameters, encode returns SbtTlv directly, and the casts become redundant.

I prefer fixing the generics at the source over keeping the casts, since keeping them keeps the runtime ClassCastException risk the compiler could catch. The encoded values and the TLV array order stay the same. Only the static types change, so behaviour should not change. The real check is compilation: every codec getter used for encoding, including getLoginOptionsTlvEncoder and getUserTlvCodec, must declare SbtTlv as its encode output type. Existing tests for the login command's TLV order should pass unchanged.